The mail communicator's delete, flag-update, move and spam methods now declare possibly-null responses, so the delete-messages command and its sibling REST commands no longer compile. They should build again and keep their current status-code handling.

Today `deleteMessages` takes the result of `mailsCommunicator.deleteMessages(messageUids, moveToTrash)` and reads `response.code()` directly, expecting 204 No Content for a permanent delete. The trash path does the same with `setFlagOnMessages(body)`, expecting 200 with a body. Now that those methods return a nullable response, the compiler rejects these dereferences. The same applies in `MoveMessagesRestCommand`, `SetFlagRestCommand` and `MarkAsSpamCommand`. `MarkAsSpamCommand` also has to read the mail URI through `getMailURI()` now.

I'm asserting non-null with `!!` rather than adding `?: throw QueueException(...)`. A real call probably never yields null, and a null check could change how the queue retries a failed command. That retry behaviour is worth a separate look. The 204 and 200-with-body checks stay exactly as they are. Tests should pin those codes: any other 2xx on delete, or a missing body on the batch update, still raises `QueueException`.